The check-in journey test (J7.3) does not really begin where staff begin. Today it skips the login and the staff menu: it writes a centre-2 session straight into preferences and drops the check-in fragment into a bare host. So it never proves that a staff member who logs in normally can reach Check-in from the navigation drawer and check a member in. The main journey test should start from a real staff login at centre 1, open Check-in from the drawer, pick today's Pilates, and check Ana in. The already-booked case can keep its centre-2 Body Pump setup.

Right now every test in this class goes through a shared @Before. It starts BackendServer, writes the LOGIN_STAFF preferences for laura at centre 2 (token, ID 501, ID_CENTRO 2), and saves the staff menu through StaffMenuPreferences. openBodyPump then builds a FragmentHost, shows a new StaffCheckingFragmentV2, finds the "Body Pump" row in the lesson recycler, clicks it, and launches BookingSelectionActivityV2 from the intent it captures. staffSearchesMemberAndChecksHimIn rests on that: Carla's weekly booking, a capacity of "20", and after Ana is checked in, two bookings with only Ana's checked in.

The gap is that the journey is meant to be "staff opens Check-in from the staff menu", but the login and the drawer are faked. The project already has ProgramStart, which can give me a staff MainActivity after a real login, plus a way to open a drawer item. From the expected values I'm about to use, that login probably lands at centre 1. So the main test should run staffHome(), open R.id.nav_checkin inside R.id.nav_view, and assert that the result is a StaffCheckingFragmentV2. That checks the menu wiring and not just the fragment.

This means the centre-2 preferences can't stay in a shared @Before. They would be written before the real login and could clash with the centre-1 session it keeps. I'll move them into a private static helper, staffLoginAtCentre2, and call it only from memberAlreadyBookedIsNotBookedAgain, then start BackendServer and build the FragmentHost locally. The host field goes away. I'm not rewriting that second test around the real login as well: its point is Carla's standing booking at Body Pump, and that data belongs to the centre-2 setup. I still need to check whether staffHome starts BackendServer itself. I'm assuming it does, since the main test will no longer call start.

openBodyPump becomes openLesson(Activity, name). It takes a plain Activity because the host is now either a MainActivity or a FragmentHost, and shadowOf(host).getNextStartedActivity() works for both. The lesson name is compared against the row and against tv_staff_user_checking_lesson_name. If the name isn't in today's list, the position stays -1 and clickRow fails. That is acceptable, because it means the fixture has changed.

At centre 1 the data differs: nobody has booked today's Pilates, and its capacity reads "15". An empty booking list is also the initial state, so waiting for bookings().isEmpty() proves nothing. I'll wait until the capacity counter reads "15", which shows the lesson has loaded, and only then assert the list is empty. Once Ana is found by "garcía" and chosen, I expect exactly one booking: hers, checked in, with booked "1" and attendees "1". The checks that the booking recycler is visible and the members list is gone stay as they are.

The class Javadoc should say "one of today's lessons" rather than Body Pump, and the imports need ProgramStart and MainActivity in, @Before out. The tests should pin down that the drawer item resolves to StaffCheckingFragmentV2, that the Pilates screen opens with its own title and capacity, and that checking in a walk-in member produces one booking, checked in.